Customers type SMS-style sales text into the v2 SMS input screen. A line like "36- 200/100", with a space after the dash and an amount written with a slash, is not taken, so the screen stays open. Valid entries in that form should be accepted and the input screen should close.

Today, text such as "36- 200/100" probably fails at one of two points in the v2 SMS input's parsing. The space after the dash may break splitting on "-", or the amount part "200/100" may fail a numeric check. Either way, frmSMSInputV2 does not finish when btnSMSInput is pressed. It most likely shows a toast naming the problem instead. I still need to look at the parser to find which step rejects it. The fix should be tolerant: trim the whitespace around the code and amount pieces rather than demanding exact spacing. The slash form should be accepted as a valid amount and not be broken apart by a filter elsewhere.

The test opens sales for dimension 1 and trans type 11, then taps the SMS input and enters "36- 200/100". It asserts that the input activity is finishing and uses the latest toast text as the failure message, so a rejection shows why. Plain "36-200" entries and other existing forms must keep working.